The effect/track id stored in EffectManager is known by several names across the codebase (sessionKey, configuredId, playingId). This makes it hard to see that they are the same field. In this screen-state code it should be read under one clear name that matches its meaning.

In ScreenStateManager, the screen transition reads EffectManager.sessionKey twice. First it derives pendingItemId as sessionKey * -1736365945. Then, when the mixer volume from getVolume((byte)87) is nonzero, it passes -1497709887 * sessionKey to Tables.setGlobalState. Elsewhere, the same value is read with the same -1497709887 multiplier under other names: SocketStream checks and writes it as configuredId, and ResourceStore compares it as playingId. The name "sessionKey" suggests something it is not. The value is the selected effect id, so I am consolidating on selectedId in EffectManager.

This is a pure rename. I keep the multiplier constants exactly as they are, because the stored encoding must not change, and I leave the control flow alone, including the zero-volume branch that only calls PixelFormat.setMode(2). Every reader and writer has to move to the new name together or the build breaks. That covers the field declaration and the SocketStream and ResourceStore sites. The initial value -1688259905 stays the same. There is no behavior to test beyond compiling and confirming that playback still starts on the transition as before.